The transaction screen's search can crash the app. A reply that is not valid JSON, or a "0000" reply missing its response or list, is dereferenced without checks. A reply arriving after the user has left the screen also touches a view that no longer exists. Late replies should be silently dropped, and malformed ones should show a short "服务器异常" toast instead of crashing. Separately, the incentive list parsed from the summary reply is thrown away instead of being kept.

Today the search callback in TransFragment dismisses the tip dialog, runs Gson().fromJson on the body without a guard, and on code "0000" reads bean.response and its list straight away. A non-JSON body throws inside onSuccess. A "0000" without response or list throws a null pointer. If the fragment's view is already gone, the UI updates that follow probably fail too. I keep the existing flow. First I return early when view is null, after the dialog is dismissed. Then I wrap the parse in a try that yields null. Then I treat a null bean, or "0000" with a null response?.list, as a server fault: a short toast and a return. Non-"0000" codes still take the existing failure path.

In the summary callback, the result of JSON.parseArray for incentiveList is currently discarded. I assign it to the incentiveList field, which the rest of the fragment probably relies on. The test should open the trans tab, tap search, and destroy the activity before the reply settles. It should finish without crashing.